The data-binding classes in app.ui.binding, including the payment method item binding, still call into the binding runtime through an unclear class name, u_2, and set text through a TextBindingAdapter helper rather than the standard text adapter. They should use androidx's ViewDataBinding and TextViewBindingAdapter so they build against the real library and read like ordinary binding code. The payment item must keep behaving as it does now: a null selected flag shows as unselected, visibility comes from the bound value, and the masked number text still updates.

Right now PaymentMethodItemBindingImpl calls androidx.databinding.u_2.G(view, 8, null, viewIds) in its public constructor to map the eight view slots. In the bind pass it calls u_2.M on the selected Boolean and u_2.L on the visibility Integer. It sets the masked number through TextBindingAdapter.setText. u_2 is an unclear name for what these calls clearly use as the binding base class's static helpers. TextBindingAdapter is probably not the adapter the androidx runtime provides, so these references are the likely reason the classes don't resolve or read cleanly.

For this file the fix is narrow. I point the three static calls at androidx.databinding.ViewDataBinding, keeping the fully qualified form the file already uses so the existing imports stay untouched. I also import androidx.databinding.adapters.TextViewBindingAdapter for the setText call. I don't want to keep a local shim named TextBindingAdapter, because that would leave a second text path alongside the library one. The dirty-flag masks, the icon load through BindingAdapters.loadImage and the int resource-id setText path stay as they are.

The same rename runs through the other binding classes. FrotaInfoBinding and ReceiptTotalBinding extend ViewDataBinding directly. ItemTitleBinding, DetailsBinding and ScreenBinding switch their G, M, K and z references and their setText and setTextWatcher calls. In ScreenBinding, ViewBindingAdapter.bindEnabled gives way to a plain setEnabled. I still need to check that no other file references u_2 or TextBindingAdapter.

A test should bind an item with a null selected value and confirm it shows as unselected. It should check that a null visibility is converted without crashing. It should also confirm that changing the method updates maskedNumberView's text, including when the masked value is null.